When a demo exam ends, by finishing it or by quitting with back, the result screen always names the first topic. This happens even for the engine operational sample, which should show its own engine topic. The results should name the topic of the sample actually taken.

QuestionDemoActivity opens ResultActivity from two places: after the last question, and when the user quits and confirms the dialog. Both pass course_id correctly but hard-code topic_id to 1. ResultActivity probably uses topic_id to look up the heading it shows, such as "( C1 - Plan and conduct a passage and determine position )". So the engine sample would wrongly show the deck topic. Each demo sample appears to map one-to-one onto a topic whose id matches its course id, so passing course_id as topic_id in both intents is the smallest fix. Tracking a separate topic variable would add state without gain. I'm assuming the ids line up for every sample course, and that still deserves a check in ResultActivity's lookup.

Tests should pin this down end to end. The deck sample answered all right should show its C1 passage topic with a pass. The engine sample should show "( C1 - Maintain a safe engineering watch )" and fail when scoring 3 of 5 against a passing mark of 4. Quitting via back should show the questions seen and the score. The shared test helpers need background tasks to run inline and a way to read toasts.